In the online payment status dialog, the auto-close countdown timer is never cancelled when the user presses the blue button themselves. It keeps ticking after the dialog is gone and may fire the button action again. Pressing the button should stop the countdown for good.

Right now the close countdown runs as a scheduled task named "closeCountTimer". When closeCount reaches 0, it calls btnBlue.fire(), and only afterwards cancels itself. blueButtonAction cancels "countTimer" but not "closeCountTimer". So when the user clicks the blue button manually, the dialog closes while the close countdown is still scheduled. It probably goes on decrementing and then fires the button a second time on a dialog that is already closed. That could repeat the success or failure handling.

I'm putting the cancellation inside blueButtonAction so that every route into the button, manual or automatic, stops both timers in one place. Cancelling only the click path would leave the two paths out of step. The existing cancel after fire() stays; cancelling twice should be harmless, but I still need to check that cancelScheduledTask tolerates an unknown or already-cancelled name. The comment near fire() has to be updated to say that the action now cancels the timer. A test should click the button before the countdown ends and check that the action runs exactly once.